LoginActivity is hard to read in two spots. The SMS-send callback reaches the context in a roundabout way. In the touch-dispatch logic, the result of hiding the keyboard sits in a variable whose name misdescribes it. Clean up both spots without changing behaviour, so later readers aren't misled.

In the SMS verification response handler, both Toast calls qualify the field as LoginActivity.this.context. That handler is an anonymous callback inside the activity, and the `context` field is probably inherited from BaseActivity. A plain `context` resolves to the same field unless the callback type declares its own `context`. I still need to confirm that before dropping the qualifier. If it resolves the same way, the success and error toasts show the same text through the same context as before.

In the touch handler, SfyC.hideInputMethod's return value is stored as isTheInputBox. The comment above it says a true result means the touch is consumed and never reaches other views. So I'm renaming it keyboardHidden. The `return true` branch stays the same, and so does the code after it. I'm keeping the local variable rather than inlining the call, because the name documents the meaning. There is no logic to test here. The checks are that it compiles and that the toasts and the keyboard-dismiss touch behaviour are unchanged.